Theme and topic screens open jump URLs and Action objects through several overlapping helpers, including ActionDispatcher, JumpManager and ActionUrlManager. The code also still uses the old support-library annotations and mixed-case package names such as viewData and modList. We want one entry point, ActionManager.doAction, for every jump, with AndroidX imports and lowercase package names throughout, so the pager cell and its siblings behave alike and are easier to maintain.

Today ThemePagerCell.onClick returns early when mActionHandler or mData is null. When the data is a ViewData, it reads the "action" item from "modDataItem". If that value is non-empty, it wraps it as a qqlivekid JumpAction URL with "&sender=self" and URL-decodes it. It then hands the result to ActionDispatcher.doAction with the context. Other screens do the same job through different calls: ActionDispatcher.dispatch, JumpManager.openUrl, handleUrl and handleAction, and ActionUrlManager.open. Each of them takes a string URL or an Action plus a context. The cause is plain drift: several entry points for one job. ActionManager.doAction covers both the string and the Action forms, so I am moving every caller onto it and leaving the older helpers alone for now, rather than adding another wrapper. Removing the old helpers outright can follow once nothing references them.

In this file the click logic stays exactly the same. Only the imports, the comment and the call change: NonNull moves to androidx.annotation, ViewData comes from theme.viewdata, ActionDispatcher.doAction becomes ActionManager.doAction, and the comment naming the dispatcher now names ActionManager. The package renames also touch modlist classes elsewhere, and date formatting in the dialogs moves to StringFormatUtils.long2DateString, so every importer needs updating in the same change. I still need to search for leftover references to the old names. A test should check that a cell click with a non-empty action sends the same decoded URL as before, and that a click with null data or no handler does nothing.